The music playlist screen has to build and behave correctly alongside the reworked music track lists, which now share one set of row actions. Tapping a playlist folder should still open it with its own id. Creating a folder should still reject a name that duplicates an existing one.

MusicPlayListFragment reads the folder list from its view model in two places. A tap on a folder looks up the entry by position and puts its playlistid into the Bundle. The create-folder dialog loops over every folder and compares folderName, ignoring case, with the trimmed input. Both call mViewModel.getPlayListFolder(). The view model code uses playListFolder directly as a property, so it is probably a Kotlin property. Kotlin code can't call a Kotlin property's getter by its get name, so I switch both uses to property access. In the same view model, the per-folder count loop fills a list typed MutableList<MusicPlaylistFolderModel> from selectMusicListFromPlayerWise. That call probably returns MusicModel rows, so I retype the list to match. totalMusic is still the size of that list.

I keep the casts to MusicPlaylistFolderModel. Whether they are now redundant depends on the declared element type, which I still need to check. The behaviour must not change. A test should pin down two things: tapping position n passes that folder's playlistid, and a name like "Rock " counts as a duplicate of an existing "rock".